The helper `encodeElement` casts its encoder to `app.crypto.ElementEncoder`, a local type, instead of the kotlinx.serialization encoder interface that serializers actually hand it. It should accept the standard composite encoder so encoding int elements works with real kotlinx encoders.

Right now `Helpers.encodeElement` checks `CheckboxState.value() <= 0`. If that holds, it casts the untyped `encoder` argument to `ElementEncoder` from `app.crypto` and calls `encodeIntElement` with the descriptor, index and value. The descriptor already goes to `SerialDescriptor`, which is the kotlinx type. So the encoder cast is the mismatch. Callers probably pass in a kotlinx `CompositeEncoder`, and unless that object also implements the local type, the cast fails. The cleanest fix is to cast to `kotlinx.serialization.encoding.CompositeEncoder` and swap the import. I don't want to wrap or adapt the local interface. The method signature stays `Object` and the guard condition stays untouched.

The decoding side has the same problem. `BottomSheetUtils.descriptorIndex` casts to `common.ElementDecoder` and needs to become `CompositeDecoder`. Other references to `ElementEncoder`/`ElementDecoder` elsewhere still need a look, and those types may become unused. A test should pass a real `CompositeEncoder` with the guard satisfied and check that `encodeIntElement` receives the same descriptor, index and value, without a `ClassCastException`.